Two tests in NUBASELocalBaseTest each carry their own copy of the same steps for importing the test NUBASE table: locate the resource, configure and run the Import engine, check that it succeeded. The duplication makes the tests harder to read and maintain. The import should live in one shared place, with both tests behaving exactly as before.

Right now importedTableIsOpenedThroughItsConnectionId and newBaseIsMadeForTheGivenAccount both resolve /nubase/nubase.txt to a file path, build an Import, pass it parameters parsed from the command-line array {id, "NUBASE", "TEST", table}, run it, and assert wasSuccessfull(). Only the connection id differs: one uses an H2 URL with user janis, the other a Mckoi local URL with user owner. A private helper taking the id and declaring throws Exception captures the whole sequence, and each test calls it. I'd rather not use a @Before method, because the id is built per test from tmp.getRoot() and differs between the tests. Also, the first test goes on to open a connection after importing, while the second does nothing more.

The assertion has to stay inside the helper so that a failed import still fails whichever test called it. For the Mckoi test the helper is the entire test body. No new tests are needed: both existing ones already pin down the behaviour, and they should pass unchanged after the refactor.